The gun screen shows a blank image for the selected weapon. The weapon's picture name now refers to an image stored in the app's assets, not a drawable resource, so nothing appears. Opening a weapon should display its picture again.

When GunFragment sets up a weapon, it copies the shot interval and burst count from gunModel. It then calls loadResourceImage on binding.gunImage with it.image, and sets the ConstraintLayout dimensionRatio from width_image and height_image. The weapon images are probably stored as asset files now, so a lookup by drawable resource name finds nothing and the ImageView stays empty. The fix is to load it.image through the asset-based helper, loadAssetImage, which already sits in the same utils package as loadResourceImage. I keep the import list in step. I also leave setImageByResName alone, since other resource-named images may still be resources; that needs a look. Whether it.image already includes the file extension and folder that the asset loader expects also needs checking.

The asset load may finish asynchronously. A test should open the Assault Rifle, poll for a short time until gunImage has a drawable, and assert that the drawable is not null. The existing ammo checks should stay as they are.